View lookups in the reset-password and login screens put a not-null assertion (`!!`) on every `findViewById` result. The assertions are redundant and clutter the code, and they probably trigger compiler warnings. They should go, and the screens should behave exactly as they do now.

In ResetPasswordActivity, the lazy properties `fabReset`, `countryCodePicker` and `etPhoneNumber` each call `findViewById<T>(id)!!`. LoginActivity does the same inside `setupListeners` and the login-click handler, and ResetPasswordVerificationFragment does it in its getter properties through `requireView().findViewById(...)!!`. These views are probably declared as non-null Kotlin types, and I take `findViewById` to be treated as returning a platform or non-null type here. If so, the `!!` only adds noise and probably a redundant-assertion warning. Dropping it leaves each property or expression with the same type.

Behaviour should stay as it is. If an id is missing from the layout, a null would still fail. It would come out as a Kotlin null-check exception when the value reaches a non-null type or gets dereferenced, not as a KotlinNullPointerException. I am not adding `?.` or nullable types, because that would quietly hide layout mistakes. I apply the same cleanup to all three screens together so they stay consistent. There is no logic change to test. The check is that the project compiles without the warnings and that the login, reset and verification flows still find their views.